A shared helper class in the androidx.fragment.app package is called by a single-letter name, and so are its three methods: one that returns a random int for a given bound, one that builds an ArrayList from strings, and one that appends strings to a list. Call sites and comments across many classes read as `e.d(67)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. The class and its methods should have descriptive names, used the same way in every caller and comment, with behaviour unchanged.

Right now every filler routine in this class pulls values from `e`, imported from androidx.fragment.app. `e.d(n)` gives the second operand of the "Useless calculation" lines and, in some methods, the first as well. `e.p(...)` creates the starting ArrayList from five strings. `e.z(list, ...)` adds four more strings to an existing list before it is shuffled. The code works, but the names say nothing. Several comments even have to explain what `e.d(154)` or `e.z` does at that spot, which shows the names are not carrying their weight.

The need is readability and nothing else. I am not changing what any of these helpers do. I name them from how they are used. `d` returns an int that is multiplied and divided, so I call it `randomInt`; the bound reading is probably right but I still need to check it against the helper body. `p` takes varargs strings and returns an ArrayList, so it becomes `newArrayList`. `z` takes a list followed by strings, so it becomes `addAll`. The class becomes `SharedHelpers` and stays in the same package, so only the simple name in each import changes.

The code does suggest an alternative: leave `e` alone and add a descriptive wrapper beside it, or move callers over one at a time. That would leave two names for the same thing, and the single-letter one would live on in every file no one gets round to. This class, FillerRoutines, FillerActivity, Filler and more all import the helper in the same way, so a single rename across all of them is cleaner. It also lets the compiler point to any call site I miss. Anything still referring to `e` will fail to build instead of drifting quietly.

Comments have to follow the code. In this file, prose mentions `e.d(154)`, `e.d(199)`, `e.d(190)`, `e.p` and `e.z`, including the Javadoc of `pickRandomItem` and `printDateAndCalc`. Those must use the new names, or they will describe methods that no longer exist. The other classes have the same kind of comments, for example about `e.d(39)` and `e.d(177)`. Arguments stay exactly as they are: bounds like 67, 133 and 188, and the string literals passed to list creation and appends. The random values, list contents and print order therefore stay identical. Types don't change either. FillerRoutines keeps `ArrayList<String>` and this class keeps raw `ArrayList`.

Other code may reach the helper by reflection or by string name, such as keep rules or a manifest entry. A rename would break that silently, so that still needs a look before I rename. Unrelated odd names such as `android.support.v4.media.a_2.A` are used next to these calls. I leave them alone here to keep the change focused.

For tests, a clean build across all modules is the first check, since it proves no reference to the old class remains. Beyond that, a small unit test on the helper should pin down the contracts the new names promise. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its strings to the end of the list passed in. `randomInt(n)` should stay within whatever range the current `d` produces, which I should confirm from its body and not assume. That way a later edit can't quietly make the names untrue.